The My Collection screen crashes when a collected item comes back from the server without a product type, or when a collected travel note has no travel type name. Both fields are compared with string equality on the possibly missing value, so a null causes a NullPointerException. This happens when the list renders its price row and when a user cancels a travel-note collection. A missing name or type should be treated as "not a match" and fall through to the default branch: type id 6 for notes, and the generic price handling for items.

In this fragment, several decisions depend on string fields that come from the server. cancelTravelsNote picks BusinessTypeId by calling item.CollectionTravelDto.TravelTypeName.equals("微游记2.0") and then equals("微游记"), falling back to 6. The list item binding decides whether to hide the price row by calling item.ProductType.equals on the Restaurant and Shopping names. The price-text builder branches on model.ProductType.equals against ViewSpot, Entertainment and Restaurant. Every one of these calls equals on the field itself, so a null TravelTypeName or ProductType throws before any branch runs. The doc comment on cancelTravelsNote even warns that TravelTypeName must be non-null.

The cause is the direction of the comparison. The literals and the enum names, such as GSMyCollectionProductType.Restaurant.name, are probably never null, while the response fields can be. I'll flip each comparison so the constant is the receiver, for example "微游记".equals(item.CollectionTravelDto.TravelTypeName). A null then yields false and control reaches the existing else paths. For notes that path gives BusinessTypeId 6, which is exactly "anything else". I could add explicit null guards or use Objects.equals or TextUtils.equals. But the fallback behaviour I want is already the else branch, so reversing the receiver is the smallest change that fits. It also keeps the if/else chains unchanged. I'll update the doc comment to say a missing name maps to 6 and that only CollectionTravelDto must be non-null. That requirement still holds, because the field access on it stays the same.

Edge cases: with a null ProductType in the bind code, the Restaurant/Shopping check is false, so the price row takes the "every other type" path the comment describes. That path always shows the row, with text that may be empty if buildPriceText returns null. In the builder, a null type skips the ViewSpot/Entertainment and Restaurant branches, and whatever follows them handles it. I should look at any earlier branch in buildPriceText, and at any later else branches I'm not touching, in case they also dereference ProductType. This only helps if GSMyCollectionProductType's name fields are non-null constants, which I expect but should confirm. A null CollectionTravelDto still crashes, and I'm leaving that outside this fix.

Nothing else has to change. The method signatures and the branch outcomes for non-null values stay the same, because equals is symmetric for strings.

Tests should pin down several things. cancelTravelsNote should set BusinessTypeId 8 for "微游记2.0", 7 for "微游记", 6 for any other string, and 6 for null without throwing. Binding an item with a null ProductType should not crash and should leave the price row visible. Restaurant and Shopping items with Price 0 should still hide it. The price builder should still produce the " 起" layout for ViewSpot and Entertainment and the per-person format for Restaurant.